When photos shared to a baby album arrive from another user, we only record who shared them and when. We keep neither the photo's own base details nor its grouping time, so shared photos from others can't be shown or grouped properly. We also leave a database cursor open after reading photo MD5s, which leaks resources. Please fix both issues.

In the handler that processes incoming baby photo share info, each entry's from uid, md5, share time, seqno, user op and deleted seqno is read. The entries are then batched into one "insert or replace into bb_photo" statement chained with "union". The group time and the PhotoBaseInfo that come with each entry are ignored. For photos shared by someone other than the current uid, that means we have no local record of the photo's base info. Nothing gets stored in the bb_photo row for grouping either. So I'll read getGroupTime() and getPhotoBaseInfo(). When shareFromUid differs from uid and the base info is non-null, I pass it to savePhotoBaseInfo along with the md5 and group time. I skip our own photos because we presumably already hold their base info. I also add group_time to the bb_photo column list and to each selected row, so the column count stays consistent across every union branch. The bb_photo schema needs a group_time column, which I still need to confirm exists or add via migration.

Separately, the method collecting photo MD5s iterates a cursor and never closes it. I'll close it, null-guarded, before returning. A test should check that a share from another uid persists base info and group_time, and that our own shares don't trigger a base info save.